The flight screens wrap the pull-to-refresh recycler view in explicit RecyclerView casts whenever they set its layout manager or adapter, even though getRefreshableView() already returns a RecyclerView. The casts add noise and need an otherwise unused import. They should go, with behaviour unchanged.

In FlightBindOrderFragment, when the adapter is first created, the code disables pull-to-refresh and then calls getRefreshableView() twice, casting the result to RecyclerView each time to set a LinearLayoutManager and the adapter. The cast only matters if getRefreshableView() is declared to return a wider type. The type behind recyclerView is probably generic over RecyclerView, so the cast does nothing. That is also the only reason android.support.v7.widget.RecyclerView is imported here. I should still confirm that the declared field type really resolves to RecyclerView, or dropping the cast will not compile.

I'm removing the casts and the import rather than adding a local variable, because the call is cheap and this keeps the edit small. FlightOrderListActivity has the same pattern, and a few inflate calls elsewhere carry (View) casts of the same kind, so I'll clear those too. Nothing changes at runtime. A successful compile plus opening the bind-order list and checking that it renders and handles item clicks is enough.